This file declares several local variables with concrete layout types: the column and row measure policy classes, and the fill modifier class for the full-width modifier. Those types are internal to the layout library and are not part of its public API, so the file does not build against the public Compose artifacts. The goal is for the payment plan sections to compile cleanly against the public API, with exactly the same layout, arrangement, alignment and rendering as today. That way the code no longer depends on library internals that can break on any upgrade.

Right now, every column and row emitted in `PaymentPlanSections` stores the result of `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` in a local typed as `ColumnMeasurePolicy` or `RowMeasurePolicy`. The full-width modifier pulled from `SizeModifierKt.fillMaxWidthModifier` is typed as `FillModifier`. After that, each value goes straight into the usual node-building sequence: compound key hash, current composition local map, `PaddingKt.materializeModifier`, and then the updater calls. This holds for the outer column, the months row, the price row and its nested price row, the campaign estimate column, the point row, and the padded row near the end.

The problem is the declared types, not the values. The concrete policy and fill classes belong to the layout library's internals, so naming them from this package fails. The public contract the layout machinery actually consumes is `androidx.compose.ui.layout.MeasurePolicy` for the policy and `Modifier` for the modifier chain. `materializeModifier` already takes a plain `Modifier`. The measure policy is handed to the node updater, which should only need the interface, though I still want to check each updater call site to confirm no overload expects the concrete class.

So the fix is to widen each local's declared type to its public supertype: `MeasurePolicy` for every row and column policy, `Modifier` for `fillWidth`. I also add the `MeasurePolicy` import. I considered the alternatives and rejected them. Inlining the factory calls would make these long composable bodies harder to follow and would not remove the need for a nameable type anywhere the value is reused. Reflection or a local wrapper around the internal classes would keep the dependency on internals, which is what I am trying to remove. Widening the static type changes nothing at runtime, because the same objects flow through unchanged.

For edge cases, I need to check that none of these locals is used for anything beyond what the interface offers, such as a member that only exists on the concrete class. As far as I can tell, each one is only passed along, but I will confirm that for every site. That includes the estimate column inside the `campaignApplied != 0 && campaignMonthlyText != null` branch and the point row after the spacer, since those only run when the campaign applies. The arguments to the factories stay as they are, including the `0` and `48` change flags and the arrangement and alignment values. So the grouping, the `startReplaceGroup`/`endReplaceGroup` pairs and the skip logic driven by `(dirty & 0x2493) != 9362` are unaffected.

The same pattern shows up elsewhere. Other composable files declare row and column policies with the concrete types, and one types `CompositionLocals.LocalContentColor` with an unclear `LocalKey` type instead of `ProvidableCompositionLocal`. I will apply the same widening there and make sure each of those files also imports the public types it now names. There are probably more files with the same issue, so I should search the project for any remaining references to the concrete policy and fill classes.

For verification, the main check is that this file and its siblings compile against the public Compose API with no reference to the internal classes. Behaviour should not move at all, so a screenshot or semantics test of the payment plan section is worth having. It should cover the case where the campaign estimate is shown and the case where it is hidden, and pin down that the column, both price rows and the estimate layout render identically to before.